The list manager's unit test has become hard to read. Every state check takes a class literal and a long run of single-letter ids. The count of published states is compared against an earlier snapshot rather than a fixed number. The publish subscription is set up for every test, even the one that never uses it. The test also never checks that a list in the failed state can be refreshed back to ready with its items kept. I want the test short enough to read as a script of states, with that recovery path covered and the published-state checks made exact.

Right now `ListManagerTest` checks state through `assertState(type, vararg ids)`, which compares `state.javaClass` with a class literal and the item ids with a list. Error details are read by casting to `ListState.Failed` and asserting code and message one at a time. An `init` block subscribes to `publishSubject` and appends to a shared `published` list. The "second refresh is rejected" check saves `published.size` in `count` and then compares against it. All of this works, but a line like `assertState(ListState.Refreshing::class.java, "z", "a", "b", "c")` hides the one thing that matters, which is the state name and the item order.

I'll turn the state into a single string: the simple class name, a space, and the ids joined with no separator. "Refreshing zabc" then says everything in one assertion, and a failure shows the expected and actual text side by side. An error getter does the same for `Failed`, giving "errorCode errorMessage", so "404 gone", "-1 Error" and "-1 shown" each become one check. `items` will take a single string and make one item per character. That only works because every id in these tests is one letter, and a multi-letter id would need a different helper. I prefer this to keeping the vararg form and adding overloads, because the point is to make the expected value read as text.

The subscription moves into `eachStateAnswersEachEvent`, the only test that looks at `published`. `loadedRecordsGoWhereThePositionSays` then no longer carries a subscriber it never reads. With the list local, I can assert an exact count of 3 after the rejected refresh. That count is the two `loadItems` calls and the `refresh`. It probably means `publishSubject` does not replay the initial Idle state to a new subscriber, and pinning the number will catch it if that ever changes. It also shows directly that the rejected second refresh publishes nothing. The current snapshot comparison shows that too, but less plainly.

There is a gap in coverage. The test drives Refreshing into Failed several times but never moves out of Failed by refreshing. After loading "d", I'll call `emitError()` and then `refresh()` and expect "Ready zabcd". That pins two things: Failed answers a refresh by becoming Ready, and the items gathered while refreshing stay in place. The later `replaceItemsNamed` step then starts from Ready rather than Refreshing. Its expectation of "Refreshing x" should still hold, but I need to confirm the manager replaces items from Ready the same way.

The final check changes from `assertEquals(published.last(), state)` to `assertSame`. If the states compare by value, equality could pass even when the subject holds a copy and not the object that was published. Identity is the stronger claim. One edge case is the error getter's unchecked cast. If the state is not `Failed`, the test fails with a ClassCastException rather than a neat message. Every use of it comes right after an `emitError`, so I accept that.

In the merge test, the fold will join ids into a string, so the expectations become "abcx", "xabc" and "abxc". The out-of-range position 4 must still throw `IndexOutOfBoundsException`. Other test classes are getting the same tightening in parallel. For the logging test, a sink that keeps only its own tag is needed, since the app's threads also log. I'll keep this file's behaviour identical apart from the added recovery step, the exact count, the identity check and the error code now checked alongside "shown".